The helper that turns a JSON response body into a typed object is called `Helper.toJson`, which says the opposite of what it does. Every call site in the report print job, the dimension and cube view APIs, the MDX actions and the active form service reads like serialization when it is really parsing. The method should carry a name that says it deserializes, and every caller should use that name, so readers stop misreading these response-handling paths.

Right now `ReportPrintJob` reads the response bytes and passes them to `Helper.toJson` with a target class: `Element[]` for the element lookups, `MdxResponseOData` for the MDX response, and `ViewElementsOData` for the cube view subset details. The name points the wrong way. Someone scanning the code would expect it to produce JSON, not consume it. I rename the helper to `fromJson`. That matches the usual Gson convention and it is the smallest fix. I considered adding an alias and keeping the old name deprecated, but that leaves two names for one operation. The method lives in our own code, so a clean rename is easier.

The behaviour has to stay identical. The argument order (bytes, then class) and the return type stay the same, so each call site only changes the method name. The null and length checks on `elements` stay as they are. The rename reaches well beyond this file: `DimensionApi`, `MdxAction`, `PageActionBase`, `ActiveFormMdxService`, `CubeViewActions` and probably others all have to switch in the same step, or the build fails. I will search the project for any remaining `toJson` caller that still expects the parsing meaning. Existing tests should pass unchanged. A focused test should check that `fromJson` parses a small `Element[]` payload and an `MdxResponseOData` payload into the expected fields.